When connecting to an ECU fails, the loading dialog stays on screen indefinitely and the user gets no explanation. A failed connection should close the loading dialog and tell the user what went wrong, so they aren't stuck waiting on a dead screen.

Right now `connectEcu` opens a connection in REMOTE or NEAR mode depending on `forRemoteDiag`. On success it rebuilds the command tabs. The `onError(RdipError)` callback is empty, though. Any failure leaves `loadingDialog` showing with nothing behind it, and the method's doc comment even records that as the behaviour. The fix is to do the cleanup in that callback: dismiss `loadingDialog`, then show `errorResponse.getMessage()` through `showMessageSheet`, the activity's existing message helper.

One edge case is the activity finishing before the callback arrives. Showing a sheet on a dying activity could throw or leak, so I'll guard only the message with `isFinishing()`. The dismiss still runs unguarded, because the dialog should always go away. I'll also update the doc comment so it describes the new error behaviour. A test should check that the dialog is dismissed and the message appears on error, and that no sheet is shown once the activity is finishing.